Natural spawning ignores the sculk golem's and boar's own spawn conditions. In the deep dark, a second golem can appear while one is still alive. Golems should spawn only where their rule allows, at most one at a time, and boars should follow their own spawn conditions too.

Right now ModEntities.initialize only registers the golem's attributes with FabricDefaultAttributeRegistry. Nothing ties the type to a spawn placement, so natural spawning never calls the entity's spawn predicate. Any limit on golem count or location that lives on the entity is therefore bypassed. The fix is to register a placement in the same initialize method that already runs at load: SpawnPlacements.register with ON_GROUND, MOTION_BLOCKING_NO_LEAVES and SculkGolem::canSpawn. The rule then sits beside the attributes instead of being patched into biome modifiers, where it couldn't see the world.

Boars has the same gap, so it gets the matching registration with Boar::canSpawn, and both doc comments should mention the spawn rule. The test should make one spawned golem persistent, tick for a while, and clear boars each tick because they would fill the mob cap. It should then assert that exactly one golem remains.